The toast calls in the curriculum screens pass a bare 0 as the duration. That is hard to read and gets flagged by lint as a value that is not one of the allowed duration constants. The same toasts should appear with the same short duration, but the code should say what it means.

In CurriculumDetailsActivity there are three Toast.makeText calls that pass the literal 0 as the duration. One fires when the update text is empty or the class spinner still reads "--Select Class--". The other two report success or failure after the server responds, depending on whether response equals "1". The value 0 is the short duration, so the behaviour is correct. The problem is only that the intent is hidden behind a magic number, which lint probably marks against the duration annotation. I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the display time exactly as it is, and I am not switching to LENGTH_LONG because the goal is clarity, not different behaviour.

The same pattern shows up elsewhere. CurriculumViewActivity has the same literal 0 in its delete-result toasts. In LoginActivity, getSharedPreferences takes a bare 0 where Context.MODE_PRIVATE is meant. I am cleaning those up together. Nothing else about control flow, messages or when the toasts fire changes here. No real test is needed beyond checking that the toasts still appear briefly and that lint no longer complains.